On the event details screen, a failed detail request leaves the screen with no error state. Reloading after a local event whose processing status is -1 does not ask for the status the way the first load does. A failure in the later background action leaves the progress dialog open forever. All three should resolve cleanly for the user.

The detail request's subscriber only handles success by calling getView().setData, so an error goes to SimpleSubscriber's default handling and the view never leaves its loading state. I add an onError override that calls super, then calls showError(e, false) on the view if it is still attached. In the reload path, needProcstatus is set only when hisEvent.procstatus is null. The old comment itself says loaddata also treats -1 as unknown, and the response check already replaces either value. So I make the condition accept -1 too and rewrite the comment to match. That keeps both paths requesting the status for the same inputs.

In the later chain, the final subscriber observes on Schedulers.io(), which is probably why touching mLoadView there is risky. An error also never dismisses the dialog. I switch observeOn to AndroidSchedulers.mainThread() and dismiss mLoadView in onError after calling super. Whether onNext already dismisses it on both outcomes still needs a look. Tests should cover three things: showError when the request fails with the view attached, the status being requested for -1, and the dialog being dismissed when the chain errors.